When a user marks a day as the end of a period, the save can quietly not happen. This occurs when no matching start record exists, or when the new end would overlap existing records. In both cases a dialog appears, but the overall save is not reported as failed. The caller should learn whether the end record was actually written, so it can respond correctly instead of acting as if the save worked.

Today saveMenstruationEnd returns Unit. In MenstruationSaveTransaction, the branch where ctvMenstruationEnd is checked calls it but never assigns isSuccessful. The sibling branch, where the record is already type 2, does set isSuccessful = true. So the transaction's outcome for an end-save does not reflect what happened. saveMenstruationEnd exits early in the no-start-record case after showing a CommonDialogFragment. The overlap branch shows a dialog too. Only the normal path inserts or updates a type-2 Menstruation. The caller can't tell these apart, and saveMenstruation, which returns db.executeTransaction(...) as Boolean, probably reports a misleading result.

I'll make saveMenstruationEnd return Boolean. It returns false on the early return and in the overlap branch, and true after the write in the non-overlapping branch. The transaction then assigns isSuccessful from it. A callback from the dialog would work too, but a return value matches how the type-2 branch already sets isSuccessful. Other callers of saveMenstruationEnd, if any, still need a look. Tests should cover three cases: no start record within the 15-day window gives false, an overlap gives false, and a clean insert gives true with the record stored.